Across the app's screens, the dark-mode helper is reached through a getter-style extension call (getDarkUtils()), and several other ext helpers follow the same Java-style pattern (getCurrentUser() and similar). This reads noisily in Kotlin, especially in onRefreshUi where the helper is called many times in a row. I want these helpers usable as idiomatic Kotlin properties everywhere, so the theming code in screens like the invitee pet profile is shorter and consistent with the rest of the codebase.

In this activity, onRefreshUi calls getDarkUtils() once per styling step: to apply the toolbar background, to recursively theme llRoot, to read pageBackgroundColor, cardColor, decLineColor and primaryTextColor, and to tint the pet share icon. It imports getDarkUtils from the ext package. The companion ext-level rename exposes the helper as a Kotlin property called darkUtils, so this file has to switch its import and every call site to darkUtils. Otherwise it will no longer compile once the function form goes away. Nothing about what gets styled changes. The same views get the same colors, force is still passed to applyThemeRecursive, and the tint still uses colorImageDarkModeTint.

I considered keeping getDarkUtils() as a deprecated alias so the migration could be gradual. But many activities already change together, including PetProfileActivity, BaseUserProfileActivity, FeedbackChooseTrackersActivity, AddWalkFriendActivity and P3ShutdownOptionActivity, so one clean cut is simpler. The remaining callers in files I haven't touched still need a sweep. I should check whether darkUtils is a computed getter or a cached value. Repeated reads in one refresh should still reflect the current night-mode state, so I probably want it computed on each access. No new behavior needs a test. A build plus a quick dark/light toggle on this screen is enough to confirm the colors still apply.